Two problems in AdBlocker need fixing. First, init loads the saved rule lists on a background thread, and requests checked while that load is still running, for example when a long saved keyword list is being read, can fail instead of getting an answer (issue 35). Second, ordinary hosts whose names contain "uploads" or "downloads" are treated as ad hosts because they contain "ads", so legitimate media gets blocked. isAd should give correct answers during loading and stop flagging those hosts.

Right now blockRules and keywords are plain HashSets. They are filled from an AsyncTask started by init, and isAd reads them from the calling thread. The javadoc already warns that isAd may see empty or partly filled sets. The real failure is worse than stale data: iterating a HashSet while another thread adds to it can throw ConcurrentModificationException, or corrupt the iteration. Making isAd wait for the load would keep requests stalled for the whole load, and wrapping the sets in synchronized collections would force every iteration to be locked by hand. So I'll switch both sets to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, which fits the documented partly-filled behaviour, and I'll extend the javadoc to say so.

Separately, the hardcoded host substring check matches "ads" anywhere in the host, which blocks uploads.* and downloads.* hosts. I'll exclude hosts that contain "loads". The new comment says isAd's keyword check already excludes these words, and I should look there to confirm the two checks stay consistent. For tests, I'll add asserts that those two hosts are not ads. I'll also add a test that writes 20000 saved keywords to adb_kwd.txt, re-inits, and keeps calling isAd on a non-ad URL until the last keyword matches, so a failure during loading shows up as an exception in the test.